The app keeps its own per-package copies of a view/utility helper, and separately a color helper and a JSON annotation, even though a shared core utilities library covers the same ground. The `Auth` token holder's saving and loading of its file should go through the shared library. Its on-disk behaviour must not change, and the duplicated helper should no longer be needed.

`Auth.save()` serializes the instance to `Storage.paths.currentAuthPath` through `common.ViewUtils.saveObject` and then caches it in `mAuth`. The loading path reads the same file through `ViewUtils.readObject`. The result is treated either as an `Integer` result code or as a serialized `Auth`. The only dependency on `ViewUtils` in this class is those two calls. So I swap the import for `RaadCommonUtils` and call its `saveObject` and `readObject` instead, keeping the same arguments, the `synchronized` save and the caching.

What needs checking is that `RaadCommonUtils.readObject` really matches the old behaviour. It should still return an `Integer` on failure with the same codes, and it should read files the old helper wrote. Otherwise users' existing auth files become unreadable. Other classes are being moved the same way, so the old helper can probably go once nothing imports it.

A test should save an `Auth`, clear the cache, and load it back. It should also load from a missing file and check that the `Integer` branch is taken.